The audio recorder misbehaves in several failure and edge cases. When the recorder cannot be set up because of an invalid argument, the start call crashes instead of reporting an error. When a read returns fewer bytes than the buffer holds, listeners get stale trailing bytes, and the volume is computed from them. If recording dies with an illegal-state error, the native encoder can be left open. Releasing the recorder is skipped whenever stopping it throws. Errors should be reported through the usual callback, and all resources should always be freed.

Right now the start path catches an IllegalStateException around audioRecord.startRecording and reports START_RECORD_FAIL. An IllegalArgumentException raised while creating or configuring the recorder is not caught, so it escapes to the caller. I want it handled like the existing case: call releaseAudioRecord, send onError with START_RECORD_FAIL and a detail message saying creation failed, then return. Reusing the same error code keeps the behaviour the callers see the same for both kinds of failure.

In the read loop, audioData is the full buffer, but readSize can be smaller. The code adds readSize to recordTotalSize, yet passes the whole buffer to bytesToShort, to onRecording and to calculateVolume, so tail bytes from an earlier read leak out. I'll copy the buffer with audioData.copyOf(readSize) and use that copy everywhere. That costs one allocation per read, and I accept it because the buffer goes out to a listener, and handing out a fresh array also stops the next read from changing data the listener still holds. I still need to check that bytesToShort copes with an odd readSize.

In the IllegalStateException handler of the loop, the recorder is released but the encoder is never closed, so its native pointer leaks. I'll call stopEncoder(encodePtr) when recordStatus is not yet RECORD_STATUS_COMPLETED, so I don't stop it twice after a normal finish. Whether stopEncoder copes with a pointer that is already zero still needs a look.

In releaseAudioRecord, stop and release share one try block, so a failing stop skips release. I'll give each its own try so that release always runs.

Tests should cover four things. A short read must deliver exactly readSize bytes. An illegal argument during setup must produce onError and no crash. A mid-recording failure must stop the encoder. Release must happen even when stop throws.